The setup screen's code has some needless clutter. In showProgress, the animation-time variable is declared on one line and assigned on the next. In the knox preference listener, a local alias of the activity is used only to call its own method. Tidy both for readability, with no change in behaviour.

Today showProgress declares shortAnimTime and then assigns config_shortAnimTime to it on a separate line. Nothing happens between the two, so they can become one initialised declaration. In the knox block, the code copies `this` into a local named activity. The lambda passed to registerOnSharedPreferenceChangeListener then calls activity.onKnoxPreferenceChanged. A Java lambda does not create its own `this`, unlike an anonymous class. An unqualified call to onKnoxPreferenceChanged inside it already resolves to the enclosing SetupActivity instance, so the alias adds nothing.

I drop the alias and call the method directly. The knox switch is still captured as before, because it is effectively final. The SetupActivity.this passed to getDefaultSharedPreferences stays as it is. I still need to confirm that activity is not used anywhere else later in that block before removing it. Both edits are meant to be behaviour-neutral. The check is that the class compiles and that any existing tests of the knox switch and its progress view behave as before.